The search request code, and the other API classes, build GsonRequest calls with bare integers for the HTTP method: 1 for POST, 0 for GET. Readers have to rely on comments to know which verb is meant, and those comments can drift from the code. The method should be readable directly at each call site, with no behaviour change.

In SearchRequests, both search overloads pass the literal 1 as the first GsonRequest argument. One of them has a comment saying that method code 1 is passed, and the other has no explanation at all. These are Volley requests, and Volley's Request.Method already defines named constants for these codes. I will import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the requests sent do not change. I will also shorten the comment to say that this is a POST and that the callback is wrapped so that SearchCallback receives the original params.

The same literals appear across the other API classes: PaypalPaymentApi, ImageUploader, ProductViewedApi, RequestApi and AddressApi. RequestApi also has a local method variable that is assigned 1 or 0 depending on the branch. I am replacing every one of these with the POST or GET constant so the codebase stays consistent, and updating the comments that explained the numbers. There is no behaviour to test beyond what already exists. At most, a check could confirm that the search requests still go out as POST.